When someone records a works place (a plant entrance, gate or similar spot), it stays on their phone only. It should also reach the report server, so that other drivers can use the place.
The save should quietly do nothing when no report server is set up. When the server rejects the place, the user should get a clear error.

CameraService already talks to the report server. It has getServerConfig, addAuthFields, postJson, errorMessage, and methods like confirmReport. It has no way to send a works place. The dispatch ApiClient is getting a matching saveEntry that posts to "places". The works screen can then call the same signature on either backend. So I give CameraService a saveEntry with the same parameters: name, kind, werk, pos, note, company. It builds the JSON body the same way and adds the auth fields from the config.

The configured URL may already contain a query. So I append places=1 with "&" when the URL has a "?", and with "?" otherwise. With no server config I return false instead of throwing, so the caller can tell "not sent" from "failed". A non-2xx response throws ConfigException with errorMessage's text. A test should point the cameras prefs at a stub report server, save a place from WerksActivity, and check that the stub receives the fields plus the token.